The data binding classes build their spannable text through `d.getContext()`, a field reference with an unclear name. These calls should take the context from the binding's root view instead. Text rendering must stay exactly as it is, and the bindings become easier to read and to maintain.

In ItemCardBinding11, the spans for the label come from TextSpanUtils.buildSpannableList. The call passes `d.getContext()` and then the flags true, true and an empty string. From this file alone I can't tell what `d` refers to. The same pattern shows up in many bindings, such as VipDetailSelectBinding, LabelRowBinding and VipDescriptionBinding. DealCardItemBindingImpl also uses it for a drawable lookup. The context the code wants is the one belonging to the inflated layout. `getRoot().getContext()` says that directly and goes through the public binding API, so it no longer depends on an opaque field. I'm keeping the calls as they are and only swapping the context argument, so the flags and the empty separator stay untouched.

The risk is that `d` might be a view other than the root, one with a different themed context. That would change resource resolution, so I still need to confirm it is the root. The other bindings get the same edit. Two of them need their constructors changed so that `super` runs first. A test should check that the label spans and colours come out the same as before for both themed and default contexts, and for empty or null span lists.